Views throughout the app, including the MLT quick-info popup and many other screens, look up their widgets through an odd `R.id_2` reference instead of the standard `R.id` resource ids. The view lookups should resolve against the normal id class, so binding and view-holder code compiles and finds its views consistently.

Right now `MltQuickInfoViewBinding.bind` assigns each id from `R.id_2` (bullet_point, mlt_category, mlt_location, mlt_title, profile_image, txtclose) before calling `findViewById`. The first null lookup breaks out of the `missingId` block, and the code after it reports that id by name. It is unclear why these references point at `id_2` rather than `id`. Layout ids are normally reached through `R.id`, so this probably fails to compile or misnames ids. The same pattern recurs across other binding classes, adapters' ViewHolders and a `@see` javadoc reference.

The simplest fix is to switch every reference to `R.id`. That keeps the lookup order, the types and the break-out logic unchanged, and I don't want to add an alias or wrapper. Because the order decides which id gets reported when more than one view is missing, the order has to stay exactly the same. A search over the whole project for remaining `id_2` uses still needs doing. A test should inflate each layout, call `bind` and check that it succeeds, and check that removing one view raises the missing-view error naming that id.